Nothing checks that opening an MCQ mock test, with statistics enabled, is recorded in the statistics data and reported to the host app through its registered statistics callback. A regression here would go unnoticed, so this behaviour needs a guarding test.

The mock test suite covers opening a test and things like bookmarking, but not what happens to statistics when a test opens. Since no production code is changing, I assume opening a test already writes an entry through MCQStatsCreator and fires the callbacks registered with MCQSdk.addStatisticsCallbacks. That path only runs when statistics are on, so the test first calls ConfigManager.setEnableStatistics(true). I read the stored data back through MCQStatsCreator.getStatsListData(rule.app) rather than probing screen state, because that is what the app would consume.

The test should pin down three things. The callback fires exactly once per open, which I count with a one-element int array captured by the lambda. The first stats entry has id 501, and its first level has id 12. These are probably the ids the openTest helper's fixture uses, which I still need to confirm. Checking the count as exactly 1 also catches duplicate notifications.

Because the statistics flag is a singleton setting, I need to check whether it, the registered callback or the stored stats carry over into other tests and need resetting.